The service inquiry list misbehaves after paging. Running a new keyword search or coming back to the screen reloads with whatever page number was last reached, so users see a later page and not the top results. When a request comes back unsuccessful, the loading dialog can stay on screen. A failed request can also crash the app if the fragment has already left its activity. Searches and returns to the screen should start from the first page, and failures should clean up.

Right now `onResume` and the IME search handler both call `getInquiryInfo()` with the current `mPageNum`. That value is probably advanced elsewhere as the user pages. A new keyword or a return to the screen therefore asks for a later page and not page one, as the comment in `onResume` says when it describes requesting the list with the current page number. I'll set `mPageNum = 1` right before each of those two calls, and update that comment to match. I'm not changing how `getInquiryInfo` itself picks the page, because pagination presumably still needs to pass later page numbers through it.

In the response callbacks, only the success branch does any work. An unsuccessful response leaves the progress dialog up and leaves the `Response` unclosed. In the first callback I'll add an else branch that dismisses the dialog and closes the response. In the second callback the else branch only closes the response. In that second callback, the catch block calls `getActivity().runOnUiThread`, which throws if the fragment has detached before the callback fires. I'll null-check the activity first, which means importing `android.app.Activity`. `InsInqFragment` has the same structure, so it gets the same treatment. Tests should check that a search or a resume after paging asks for page 1, that a non-success response clears the dialog, and that a detached fragment does not crash in the error path.